The hand-maintained data-binding classes for the account screen and several related views are hard to read and review. They are full of redundant casts: null cast to Object before being passed to setTag, new click listeners cast to the listener and callback types, and a view cast to View. Visibility is written as bare 0 and 8, with comments explaining that these mean visible and gone. I want these classes cleaned up so they read like normal hand-written Android code, with exactly the same runtime behaviour. They are edited by hand often, and the noise hides mistakes.

In the account binding constructor, every bound view is pulled out of the bindings array, cast to its concrete type and tagged with setTag((Object) null). Then seven click listeners are built, each as new ClickListener((ClickListener.ClickCallback) this, n) and cast to android.view.View.OnClickListener. In the execute pass, the scroll container, the recent-orders container and the progress bar get visibility from ternaries that yield 8 or 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. BindingAdapters.setVisibility is called with a (View) cast on mboundView11 and a literal 0 as its last argument. None of this is wrong, but a reader has to decode it all, and part of the comment exists only to explain the magic numbers.

None of the casts does any work. setTag with a single null argument can only resolve to setTag(Object), because the two-argument overload takes a key first. The class probably already implements ClickListener.ClickCallback, and ClickListener is probably an OnClickListener, so the casts on the listener construction are no-ops. I'll confirm both against the ClickListener class, because if either assumption is false the code stops compiling rather than changing behaviour. mboundView11 is a LinearLayout, so it is already a View. View is already referenced in this file, so View.GONE and View.VISIBLE need no new import here.

I'm replacing the literals with the framework constants, not a local helper or an enum. The constants have exactly the values 8 and 0, so the mapping stays the same: n and n2 are GONE when their flags are true, and n3 is VISIBLE when b2 is true. The data-missing case still hides the scroll content and shows the progress bar, and the two swap once data arrives. I'll drop the half of the comment that only translates numbers and keep the half that explains the swap. The 0 passed to BindingAdapters.setVisibility becomes View.VISIBLE, the same int value. What that parameter means inside the adapter is not obvious from the call sites, so I'll check its signature to confirm it is meant as a visibility value before relying on the name.

The same pattern appears in the other binding classes, so they get the same treatment to stay consistent. OrderItemBinding and ProductImageBinding lose their setTag casts and listener casts. AccountInfoBinding and SignInSignUpBindingImpl switch their ternaries and adapter arguments to the constants. CartItemBinding drops the Drawable casts in its strikethrough ternary. A null branch against AppCompatResources.getDrawable still types as Drawable. Any file that now names View must import it, and I'll check each one for that.

I'm not touching the ordering or numbering of the callbacks. The comment that maps mCallback59 through 65 to views 3, 4, 7, 8, 10, 13 and 14 must stay accurate, and the ids 1 to 7 passed to each ClickListener are what _internalCallbackOnClick switches on. invalidateAll stays at the end of the constructor. The dirty-flag masks such as 0x11L and 0x20L don't change either.

Because behaviour should be identical, a test should pin down the observable results. With null data, the scroll view must be GONE and the progress bar VISIBLE. With data, the reverse must hold. The recent-orders container must be GONE only for an empty list. Each bound click view must dispatch the callback id listed in the mapping comment. If the project already has binding tests, they should pass unchanged; otherwise a small instrumentation check of these visibilities and clicks would guard the cleanup.